PhotoAlbumActivity has two readability problems. HideRecordedTextTimer hides recordedText by passing the bare number 8 to setVisibility. onPreviewItem casts each list item to ImageItem by hand. Both make the code harder to follow and maintain. It should use named constants and typed access, with no change in behaviour.

In HideRecordedTextTimer.onFinish, recordedText gets setVisibility(8), and the class comment has to explain that 8 means View.GONE. Using View.GONE directly makes the comment's aside unnecessary, so I'll drop it from the Javadoc. The value is the same, so runtime behaviour doesn't change, including the null check on recordedText.

In onPreviewItem I cast the result of imagesSelectView.getDataList().get(position) to ImageItem before reading imagePath. If getDataList is typed to return a list of ImageItem, the cast adds nothing, and I can read imagePath straight off the element. I still need to confirm that signature, because if it returns a raw or differently typed list, removing the cast won't compile. The File/Uri construction and the call to cropImage with cropX and cropY stay as they are. No behavioural test is needed beyond checking that it compiles. A quick check that previewing an item still starts cropping, and that the recorded-text label still disappears when the timer finishes, would be enough.